The reflection helpers that read private fields from the ML Kit translator classes all store the value they read in a local named `field1`. Next to the `Field` object, that name says nothing about what the value is. Readers should be able to tell the delegate, the download manager and the downloader map apart at a glance. Behaviour must not change.

Each extension, `getDelegate`, `getDownloadManager` and `getHttpDownloader`, follows the same steps. It looks up a declared field by a one-letter name, makes it accessible, casts the value to the expected type, turns accessibility off, and returns the value. The classes `f`, `c` and `i` and the field names have unclear meanings, so the local variable is the only place the code can say what was fetched. Calling it `field1` beside `field` hides that and invites mixing the two up. I am renaming the locals to `delegate`, `downloadManager` and `downloaders`, one per function, in place of `field1`.

I am deliberately not going further, for example by pulling the repeated accessible, read, reset pattern into a generic helper. That would change structure and error behaviour, and the request is for clarity only. The casts, the field lookups, the accessibility toggling and the nullable map lookup in `getHttpDownloader` all stay as they are. The locals are function-scoped, so nothing else needs updating. Behaviour does not change, so no new test is needed.